The charts screen calls setData with a bare literal 12 in two places, once when monthly data arrives and once when switching to the month view. Readers have to guess that it means the months in a year. The wanted outcome is a named value that makes this plain, so the two call sites can't drift apart.

There are two places where the month formatter is built from mMonths, the list data is handled, and then setData(12) is called before the chart is invalidated. The literal means the number of months in a year, but nothing in the code says so. This is part of a wider sweep that replaces magic numbers with named values, like KEYCODE_BACK, HUE_AZURE, FLAG_GRANT_READ_URI_PERMISSION and TRACK_REPLAY_MODEL in other files.

I'll use MOUTH_OF_YEAR at both call sites, following the existing "Mouth" spelling in MouthAxisValueFormatter. I still need to check that the constant exists in this class or its base and that it equals 12. If it doesn't exist, I'll declare it. Deriving the count from mMonths.length is another option, but that could change behaviour if the array size ever differs. A fixed constant keeps the current behaviour exactly. No logic changes, so the check is just that both paths still draw twelve entries.